The income-rank response describes an entry on the all-income ranking with a class that repeats every field and accessor of the daily ranking entry. Both kinds of entry should share one definition, so the two rank entries cannot drift apart as the API evolves.

Right now TotalRankingBean declares its own actionMsg, age, icon, income (long), nickName and userId (long), each with a getter and setter. That looks like a field-for-field copy of DailyRankingBean in the same response class, but I still need to check that DailyRankingBean has exactly these names and types, is a non-final static nested class, and has a usable no-arg constructor. Otherwise a plain subclass would change what gets parsed.

I'm keeping TotalRankingBean as an empty subclass of DailyRankingBean instead of pointing the total-ranking list straight at DailyRankingBean. That way the type name that callers and the list field use stays the same, and nothing outside this file has to change. The JSON parser probably fills inherited fields as well, but that needs a look. If DailyRankingBean has extra fields, total entries pick them up with default values. A test should parse a sample response and check that every total-ranking field is populated.